The multi-picture preview screen, and several other pager-based screens, refer to the support library's pager types by short, unclear names such as `ah`, `ViewPager.e` and `ViewPager.b`. This makes the code hard to read, and it probably does not build against the support library the project uses. These screens should use the library's standard type names and behave exactly as they do now.

Right now `PreviewPicMultipe` implements `ViewPager.e` to get page-change callbacks. Its inner `PicPagerAdapter` extends `ah`, and `getImg` gives each `ZoomImageView` a `ViewPager.b` as layout params. From how they are used, these names stand for the page-change listener, the pager adapter and the pager's layout params. But the names are unclear, and they probably don't resolve against the published support library. So I'll point each one at the documented type: `ViewPager.OnPageChangeListener`, `PagerAdapter` and `ViewPager.LayoutParams`, with the matching import. This is a pure rename. Adapter caching in `mViews`, image loading and saving should not change. Rewriting the pager logic would add risk for no gain.

Some things need checking. The activity must implement every method `OnPageChangeListener` declares. The adapter's overrides must match `PagerAdapter`'s signatures. `ViewPager.LayoutParams` must have the no-argument constructor used here. The same unclear names appear elsewhere, so I'm fixing them there too: `LeagueCampActivity`, `GuideActivity`, `ConnectTVActivity`, and `DeleteMyTrainPlanActivity`, whose adapter constructor takes `ab` where `FragmentManager` is meant. Other files need a search for the same pattern. For verification, the build should compile. Opening the preview at `INTENT_PIC_INDEX` should show that picture, swiping should page correctly, and saving the current picture should still work.